The in-progress topic records and completed-test records use field names that do not describe their contents. What gets saved as the current question position is called a page count. The user's answers are called bookmarks. The correct-answer tally is called an index, and the chapter list is called pages. The loading code needs a comment just to explain which stored value goes where. It is easy to use the wrong field, for example reading the score from a "total" that is really the maximum possible. I want the fields named for what they hold, in every place that reads or writes them. Saved data and behaviour must not change.

When ApplicationData loads from preferences, it reads keys such as tpCurrentIndex, tpAnswerUsers, tpTotalCorrect and tpTotalPossible. It assigns them to ReviewState fields named pageCount, bookmarks, index and total, and the title and chapter list go to title and pages. The comment there spells out this mismatch so that readers are not misled. Completed tests get the same treatment with tcAnswerUsers, tcTotalCorrect and tcTotalPossible. The trouble is only in the names. Anyone working in AppState or the views has to translate in their head, for example that topic.done means "is the current answer under review". A wrong guess would silently mix up the score or the resume position.

Adding more comments would not fix the call sites. Renaming the fields to follow the preference keys fixes them: name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect and totalPossible. With names that match the keys, the explanatory comment in the loader is no longer needed. ReviewState changes, and CompletedTest probably needs the same field names, since its values are copied from a ReviewState. Every user has to follow: AppState's save and increment routines, CreateTestNameView, TestChapterView, ReviewCompletedTestView, and any other code that touches these fields, which still needs a search. The comment about the review-form Progress object also refers to a field that is probably called text, so it should say so.

The preference key strings must stay exactly as they are, so data saved before the rename still loads. This is a rename only, with no change in logic. A test should save a topic and a completed test, reload them, and check that each value ends up in the field of the same meaning. In particular, resuming must use currentIndex, and the completed-test score must come from totalCorrect over totalPossible.